Screen view models across the app pass arguments to shared helpers under parameter labels that no longer match the current declarations. BaseScreenViewModel gets its analytics screen as screenName, screen, screenEvent or screenId depending on the caller, and marketing-text lookups use withKey and withDefault. The callers should use the parameter names the shared APIs actually declare, so the code compiles and every screen reports its analytics screen and resolves its copy the same way.

In the phone-number collection view model, the superclass call passes the screen as screenName = AppAnalyticsScreenDw.MOBILE_COLLECTION. The headerText, bodyText and inputPlaceholder properties, and the edit/add buttonText mapping, call marketingMaterialsManager.resolveText with withKey and withDefault. Other view models that extend BaseScreenViewModel use other labels for the same argument: screen in two of them, screenEvent, screenId, and in one place handle instead of savedStateHandle. That inconsistency is the problem. The base class takes one parameter, and I'll standardise on analyticsScreen. For resolveText, the labels are key and integer, with integer holding the string resource fallback. integer is an unclear name for a default resource, but callers have to match whatever is declared, so I keep it and leave any rename for later.

I'm keeping named arguments here rather than switching to positional ones. They keep the key and the fallback resource from being swapped by accident. Only labels change: the keys "PhoneNumberCollection.add.body", ".footnote", ".placeholderText" and the edit/add button keys stay exactly the same, and so do the resource IDs. The edit-flow choice of button key is also untouched. I still need to check every other resolveText and BaseScreenViewModel caller in the project, plus the logEvent call sites. A test should confirm that each of these texts still resolves from its key, or falls back to its resource, and that MOBILE_COLLECTION is still the screen reported for this view model.